The span-styling helpers in AppUtils go by many overlapping names. Colouring text alone is done through highlightText, colorSpan, highlight and setForegroundColor. Highlight colours come from more than one getter. Callers cannot tell which helper to use. The text-styling helpers should have one consistent set of names, and every call site, including the dialogs in FailedTaskFragment, should use it.

FailedTaskFragment builds two dialog messages. Each one colours a range of text by calling AppUtils.highlightText with AppUtils.getHighlightColor(). The first range is 3 to 4 in the resubmit-count message. The second runs from indexOf(str) to the end of str. Other screens do the same thing under different names: colorSpan, highlight and setForegroundColor for colour, and setRelativeSize and getRelativeSizeText for size. I'm settling on setColorSpan, setRelativeSizeSpan, setStyleSpan and setHighlightSpans, with getThemeColor as the one colour getter. Here that means both calls move to setColorSpan(text, start, end, AppUtils.getThemeColor()), and the arguments stay the same.

This is a rename, so behaviour has to match. I still need to confirm that getThemeColor returns the colour getHighlightColor gave. Otherwise these dialogs change colour. There is an existing edge case: if str is ever missing from the text, index is -1 and the span call receives a negative start. I'm not changing that here. Every other caller across the project has to move in the same pass so the old names can be dropped. A test should check that the span sits at the same range with the same colour as before.